Three activity test classes (BootActivityTest, MmsMainActivityTest, SiWapPushPromptActivityTest) each carry an identical teardown that waits for the analytics worker pool and shuts down the analytics tracker. The tests should not have to manage analytics themselves, so they stay focused and cannot stall on it.

Today each of the three classes has an @After method, closeAnalytics. It polls LenovoReaperApi.tpeForAnalytices, sleeping 10 ms while the pool has an active task or a non-empty queue, and then calls AnalyticsTracker.getInstance().unInitialize(false). The loop has no upper bound, so a task that never finishes would hang the test run. Each class also imports the analytics SDK only for this cleanup.

I will delete the method and its now-unused imports (After, LenovoReaperApi, AnalyticsTracker) in all three classes. Moving the copy into a shared base class is the obvious other option, but it would keep the busy-wait and the SDK coupling. Deleting only works if analytics no longer leaves state behind between tests. That is probably the case once the analytics start is handled elsewhere for tests, but I still need to confirm it before removing the cleanup. A check should run the three classes together in one JVM, in different orders, to make sure no tracker state leaks from one test to the next and nothing hangs.